Kotlin files import the core logger as `logging.core.Logger as Logger2`, and the alias "Logger2" suggests a second or newer logger when there is only one. We want the plain `Logger` name used wherever nothing clashes, and a clear alias where something does, so the logging calls read honestly.

In this bridge class, `ErrorLogger` forwards each throwable to `logging.core.Logger.logChecked` at `Log.ERROR`. It reaches the logger through the alias `Logger2`. Nothing else in this file is named `Logger`, so the alias serves no purpose and only adds confusion. I'll import the class under its own name and call `Logger.logChecked` with the same arguments as before. The behaviour does not change: same method, same priority, same nulls.

The same alias is used across many Kotlin files, so I'm renaming it everywhere in one sweep rather than leaving the codebase half-converted. The bitmap file is the exception because it already imports `TaggedLogger as Logger`. A bare import there would clash, so I'll give the core logger a descriptive alias, `PriorityLogger`. In the other files I still need to check for a conflicting `Logger` symbol before dropping the alias. This is purely a naming change, so no new test is needed. A successful compile is the main check, and any existing logging tests should still pass.